In the central committee adapter, the item fetched in the bind method is named `listNum`. That name suggests a list or an index, but the variable holds a single committee member. Rename it so the binding code reads clearly, and keep the displayed name, year, designation and photo exactly as they are.

Right now `onBindViewHolder` takes `committeeList.get(position)` into a local called `listNum`. It then fills the holder's name, year and designation text views from the getters and has Picasso load the photo with `ic_user` as the placeholder. The logic is correct, but the name is misleading: it is one `CommitteeList` entry, not a list and not a number. I'll rename it to `committeeItem`. A fuller cleanup, such as renaming the `CommitteeList` model class itself, would touch other files and is more than this readability fix needs. The local is used only inside this method, so no other code is affected. The comment about the placeholder still applies and stays.

Similar cleanups elsewhere rename the inflated view from `inflate` to `view` in the slider and video adapters, and this follows the same idea. No behaviour changes, so there is nothing new to test. A quick check that the list still binds the four fields is enough.